The horizontal event-group section holder has to follow the renamed shared pieces it depends on, or it no longer compiles. The group model now exposes `type`, `hasMore` and `events`. The item adapter's update call is now `setItems`. The reusable text–recycler–button layout's binding now names its views `title`, `list` and `button`, and is inflated through `inflateWithParent`. The holder's behaviour must not change: the title is hidden only for the upcoming group, it is tinted differently for suggested, "see more" reports the currently bound group's type, and the horizontal list keeps its paging snap and centred item layout.

Right now `HorizontalGroupSectionViewHolder` reads views from `ConstraintTextRecyclerButtonBinding` as `seeMoreButton`, `groupTitle` and `recyclerView`. It pushes events into `EventItemAdapter` through `updateItems(item.eventItems)` and inflates its binding with `inflate`. Those names belong to shared code that has moved on. The generator now builds `EventGroup` with `type`, `hasMore` and `events`. The vertical sibling holder already uses `binding.title`, `binding.list`, `binding.button`, `setItems` and `inflateWithParent`. The bind code here already reads `item.hasMore` and `item.type`, so only `eventItems` on the model side is out of step.

The fix is a straight rename that mirrors the vertical holder. I could add compatibility aliases on the binding or the adapter so this file stays untouched. But the sibling shows the project has adopted the new names outright, and keeping two names for each view would only invite drift. So I update every reference and leave the logic as it is. The title is visible unless the type is `UPCOMING`. Its colour is `colorButtonIgnite` for `SUGGESTED` and `colorOnSurface` otherwise. Both are set on every bind, so a recycled holder never keeps the previous group's state. The click listener is replaced on each bind so it reports the current `item.type`. Coloring is still assigned after the items.

In `init`, the adapter property must stay declared above the init block. The comment on it warns about exactly this, because the block reads the property when the holder is constructed. The `recyclerView` property now exposes `binding.list`. `PagerSnapHelper` and `CenterItemLayoutManager` with `ITEM_WIDTH_FRACTION` attach to that same view. `inflateWithParent` keeps the same `(inflater, parent, false)` arguments, so probably it still does not attach to the parent. I still need to check what it does differently from `inflate`.

A test should bind a suggested group and then an upcoming group to one holder. It should assert that the title is hidden with the default colour after the second bind. It should check that the button's visibility tracks `hasMore`, and that clicking it reports the latest type. It should also check that the adapter receives `events`, and that the exposed `recyclerView` has the snap helper and the centred layout manager.